The connection class in app.utils.connman is called Connection2, a name that gives no hint of what it is or how it differs from other connection types. It should have a descriptive name (it wraps a MongoDB connection), and every caller across the export sources, tree nodes and wizard pages should keep compiling against it.

In SourceConnectionField, useDefaultConnection asks the main panel for its active connection with getActiveConnection(false) and stores the result in a local typed as Connection2. When the result is non-null it reads getServerId; when there is none it does nothing. The behaviour is fine. The trouble is the name: Connection2 reads like a leftover second version. Since the class wraps a Mongo connection and sits next to MongoConnectionInfo, MongoConnection fits better.

I could leave a deprecated Connection2 alias or subclass in place to shrink the change. But this is a project-internal type, so a clean rename with every import and declaration updated is simpler and leaves no ambiguity. Here that means the import and the local variable. Callers elsewhere keep their local names, such as connection2; I leave those alone. Method signatures on the main panel (getActiveConnection, findConnectionById, connectById) must return the renamed type. Listener lambdas, like the one in TargetCollectionPage, need checking too. A full compile is the real test. No behaviour change should appear, so existing tests should pass unchanged.